The account flow tests cover logging in and resetting a forgotten password, but nothing checks registration. A user reaches the register screen from the login screen, enters a country code, phone number, SMS code and password, and must accept the service agreement. We want a test proving two things: registering without accepting the agreement creates no account, and registering with it accepted creates the account and lands the user on the main screen signed in.

AccountJobsTest already drives real screens against a fake server. It starts an activity, clicks bindings through mDataBinding, waits on conditions with Screens.waitFor, and moves to the next activity with Screens.next. The password-reset test asks the server for the SMS code it sent, so I can follow the same pattern. I start LoginActivity, click the registration entry and expect RegisterActivity. There I fill countryCode and phoneInput, request a code with phoneGetCode, wait until server.lastSmsCode returns one for the number, and then fill phoneCode and passwordInput. I use a fresh number, 13900000002, so it cannot collide with the PHONE account that other tests use.

The key edge case is the agreement. With serviceCheck left unchecked, I click registerBtn and assert that server.accounts has no entry for the number. Checking the server rather than the screen state shows that no request went out, or at least that nothing was created. Then I tick serviceCheck, click again, and require Screens.next to reach MainActivity. Last, I check that AntsApplication.getUserInfo().getPhone() matches the number, which proves the session is stored and not only that the screen changed. I need one new import, RegisterActivity, and no production code changes.